Opening the account deep link brings up Home, but Home often stays on its default tab and does not show the Account tab. Home is meant to select the Account tab itself a short moment after its bottom bar is built. That selection is being lost, so the link appears to do nothing beyond opening the app. The deep link should reliably land on the Account tab. Ordinary tab taps should keep their current behaviour, including the protection against rapid repeated taps.

`WidgetBottomNavBar` has a tap debounce based on `lastClickTime` and `DELAY_CLICK`. The `selectedItemId` setter only stores the value and calls `viewModel.setOnSelected`; it does nothing to `lastClickTime`. My guess is that the selection path shares the debounce with real taps. If so, a selection made in code soon after the bar is built, like the Account pick Home makes about 150 ms later, falls inside the window and is dropped as a repeat. That would explain why the deep link opens Home without switching tabs.

The fix I want is in the bar, not in Home. Making Home wait longer would only make the race less likely. Adding a second selection path that skips the debounce would also work, but every caller would then have to choose the right one. Instead, when `selectedItemId` is set, I move `lastClickTime` back to `SystemClock.elapsedRealtime() - DELAY_CLICK`. That tells the debounce the window has already passed, so a selection made in code is never counted as a repeat tap. Real taps still start their own window. I still need to check how the debounce compares times, and whether a boundary of exactly `DELAY_CLICK` is let through. If it is not, the offset needs adjusting.

The test goes at the end of the existing tab test in `HomeTest`. It starts `DispatcherActivity` with an ACTION_VIEW intent for the account applink. It then takes the last activity that activity started, builds `HomeActivity` from that intent, and calls `idle()`, which probably runs past the 150 ms delay. Finally it asserts that the "pager" `ViewPager2` is on `WidgetBottomNavBar.PROFILE_ID`. The earlier check that picks read 0, 1, 0 after taps on history and home must still pass, which shows taps still register.